The humidity sensor's register and unregister accept a nullable listener, but a null listener only fails at runtime with a cast error. Its sibling sensors also differ in how they name the handler they take. I want null listeners rejected by the compiler, and the sensors to expose one consistent, predictable constructor and method shape.

Today RelativeHumiditySensor.register and unregister take listenerObject as Any? and immediately cast it with `as HumidityListener`. A null therefore compiles fine and only throws at that cast. The comment even documents this as "A null or non-HumidityListener argument throws here." TemperatureSensor already declares its listener as non-null Any, so the shape is inconsistent. I will make the parameter non-null in both methods and trim the comment to cover only the wrong-type case. I prefer this over a safe cast that silently ignores null, because a null listener is a caller bug and should surface early. These methods override AbstractSensor, so I need to check that its abstract signatures are non-null too, and update them if not. PressureSensor needs the same treatment.

I am also renaming the constructor parameter from sensorHandler to handler to match the other sensors. Wherever these sensors are constructed with named arguments, probably in the dependency-injection setup, those call sites need a look. The handler is still passed to registerListener outside testing.

Tests should pin three things. A wrong-type listener throws before anything lands in listenerMap. Calling unregister twice stays a no-op. Registering and unregistering the same listener leaves the map empty.